The assign-bus-route screen works, but its activity code is hard to read and maintain. Every field access is wrapped in `this.` or `AssignBusRouteActivity.this.`, lists and adapters use raw types with casts, toasts and the progress dialog pass bare `0` instead of named constants, and callback parameters have meaningless names like `i`, `j` and `th`. Override annotations are missing, so signature mistakes would go unnoticed. I want the class brought up to normal, readable Android style. The screen's behaviour, messages and network calls must stay exactly as they are.

The activity wires up a toolbar, a progress dialog, two Retrofit services and five views in `onCreate`. It then loads classes and bus routes. Choosing a class clears the section spinner and student list, then fetches sections. Choosing a section fetches students into `rvStu` through `ViewStudentForAssignBusAdapter`. Choosing a route sets `_busRouteId` and turns `btnSend` on or off. `saveBusRoute` posts the selected students and shows a toast for "s", "f" or anything else. All of that works. The problem is only how it reads: qualifiers everywhere, raw `ArrayList` and `ArrayAdapter`, casts on `response.body()`, bare `0` for toast length and dialog style, and no `@Override`.

I'll treat this as a behaviour-preserving cleanup and not a rewrite. I could move the callbacks to lambdas or pull the spinner setup into helpers. That would change structure and make review harder, so I'll keep the anonymous classes and just clean them. I'll drop the outer-class qualifiers, since unqualified names resolve to the activity's fields and methods from inside the anonymous `Callback`, `OnClickListener` and `OnItemSelectedListener` classes. I'll add `@Override` to `onCreate`, `onSupportNavigateUp` and every callback method. `0` becomes `Toast.LENGTH_SHORT` and `ProgressDialog.STYLE_SPINNER`, which I expect to be the same value, so nothing changes at runtime.

The typing work is where I need care. `response.body()` already returns the typed list, so the casts can go. That only compiles if `_listClass`, `_listSec` and `_listStudent` are declared as `ArrayList<ClassMaster>`, `ArrayList<SectionMaster>` and `ArrayList<Student>`. I still need to check those field declarations. The adapters become `ArrayAdapter<ClassMaster>`, `ArrayAdapter<SectionMaster>` and `ArrayAdapter<BusRoute>`. The spinners still show each item's `toString`, so the labels are unchanged. `bindSearchStudent` builds a `ArrayList<String>` for `searchEntity.listSec`, which assumes that field accepts a string list. I should confirm that in `SearchEntity`.

In `bindBusRoute`, the local list is reassigned when the body is null. That means it is not effectively final, so the final copy the listener captures has to stay; I'll just give it a meaningful name. Renaming parameters to `parent`, `position`, `id` and `t` must not shadow a field the bodies use. None of the fields the bodies use is named `parent`, `position`, `id` or `t`, so there is no clash. The same holds for renaming `bindSection`'s argument to `classId` next to `_classId`.

The null guards all stay as they are. That covers the adapter check in `saveBusRoute`, the null-body checks, the placeholder rows with id 0, and the `position > 0` check on the class spinner. The toast strings and `StaticClass` messages stay too, along with the order in which the progress dialog is shown and dismissed. The comment about clearing old sections and students stays as well. No other file should need to change.

Testing is mostly about proving nothing moved. The project has to compile cleanly, and the generics and `@Override` additions should produce no new warnings. Then I'll walk the screen by hand:
- Pick a class and check that the sections and students reset.
- Pick a section and check that the students load.
- Check that choosing "Select Bus" disables the send button and a real route enables it.
- Save with no students selected and with no route selected, and check both toasts.
- Confirm the success, failure and error toasts still show the same text for each server reply.